The popup windows still wrap every findViewById lookup in explicit casts such as (RelativeLayout) and (TextView). Since findViewById is generic, these casts are redundant clutter that linters flag. Remove them across the popups so the view lookup code is cleaner, with no change in behaviour.

In this popup, after showAtLocation, I look up pop_layout, end_tv, chancel_tv, continue_tv, online_tv and price_tv from menuView. Each lookup carries a cast to RelativeLayout or TextView. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. They still get flagged as redundant and make the lines noisy. The same pattern shows up in the other popup windows, including RedPacketPopupWindow and several others, so I am cleaning them up together.

Behaviour does not change. Inference targets the same field types, and a wrong type still fails at runtime with the same ClassCastException. The texts and handlers set afterwards, such as continue_tv showing "确认", stay the same. I should check that no call site depends on a cast for overload resolution or a chained call, because in that case inference has no target type. No new test is needed. A build that compiles without warnings, plus a quick look at the popup, should be enough.